When React inserts a screen into a stack at an index below the top, pressing back can dismiss the wrong screen, for example the newly inserted one in the middle. Back should always dismiss the screen in front, the last shown in React's order, and never the only remaining screen.

Right now the back callback walks `stack.fragments.values()` in order. If it reaches its own fragment first, it returns false. If it first meets another fragment whose view is attached to the stack, it removes its own fragment. So any screen with a shown screen before it counts as dismissable, whether or not it is on top. Which screen handles back depends on which callback fires, so a screen inserted at index 1 can be removed while the real top stays. I'll instead scan every fragment whose view sits in the stack and remember the last one as `top`, noting whether a shown one came before it. The callback dismisses only if its fragment is that top and something lies under it. A lone shown screen still returns false, and screens waiting without a view in the stack are skipped.

This only works if the map order follows React's order. The container therefore has to move the fragments from the insertion index onward after the inserted one and bring their views to front. When it attaches, it also has to show waiting screens in map order. The test should insert a screen at index 1 between root and top, and check that the top is the last child. It should then check that back detaches the top, that removing index 1 sends a dismissed event for the inserted screen with `nativelyDismissed` false, and that the root stays attached.